In the unhide confirmation dialog, a local value called `packageName` actually holds the app's display name wrapped in quotes with a trailing space. It is not a package identifier. The name misleads anyone reading or changing the title-building code. The name should match what the value holds. The dialog's text and styling must stay exactly as they are.

The dialog builds a string from `quote`, `appInfo.appName`, `quote` and a space. It then puts that string into `fullText` after `stringMessage`, and uses its length to set where the `ForegroundColorSpan` ends. Calling this value `packageName` suggests an Android package ID such as a reverse-domain string. That is wrong here, and it could lead someone to swap in `appInfo`'s package field by mistake. The comment above `setSpan` also uses the name when it explains the span length, so it has to be renamed along with the code.

I could call it `appName`, but that would hide the fact that it carries quotes and a trailing space. Those extra characters matter to the length arithmetic, and the comment's Maps example depends on them. `quotedAppName` states what the value contains. This is a rename only: the template, the span start and the span end compute the same values as before. A test should pin this down. For a name like Maps it should check the exact `fullText` string and the span's start and end offsets, so that any change to them shows up.